Toast calls across the app still use the older ToastUtils.show entry point. PlusMinusView is one of them, in its quantity-edit validation and its plus/minus limit checks. These call sites need to move to the explicit short-duration toast method so they match the toast utility's current API. The messages and their conditions stay the same.

PlusMinusView calls ToastUtils.show in five places. The first three are in the text-change handler, where they fire when the parsed value is above 99, below 1, or fails to parse. The other two are the plus and minus click paths, when count has already reached max or min. The other files in this migration switch the same call to ToastUtils.showShort, and some of them also move to the ImageLoader builder API. This looks like a project-wide move to a utility API where the toast duration is explicit. I'll keep every message argument and every branch exactly as it is and change only the method name. No logic in this file changes.

I'm choosing a mechanical rename over a wrapper or alias in the view. Adding a local helper would just hide which duration is in use. I still need to check that showShort takes a single String, as it does elsewhere. Any remaining show calls in other files need to migrate too, or the build will break once the old method goes away. A test would drive the edit field with 100, 0 and non-numeric text, and click plus at max and minus at min. It should assert that a short toast appears and that onEdit is not invoked.